Several screen tests, the group settings tests among them, set up their state by writing straight into the app's in-memory stores: a hand-built forum status goes into the status map, and the forum cache gets a list assigned to it. Tests built that way check a path no user ever takes, and they break whenever those stores change shape. The group settings tests should reach the screen the way a user does: sign in, open the group's home so it loads the group, then open its settings. The state should come from the stub server, not from planted objects.

Right now `open(int id)` in the group settings test builds a bare `TapatalkForum`, wraps it in a `ForumStatus`, and puts it into `ForumStatusStore.Holder.instance.forumStatusMap`. Only then does it start `ManageGroupActivity` with the `tapatalk_forum_id` extra. The deletion test does the same kind of thing to the forum list: it assigns `ForumCache.forums` a one-element list whose forum id it sets to 7. Nothing in either setup touches the server or any screen. So the tests pass no matter how the app actually fills those stores, and they depend on the stores' internals.

I want the status to be present because the group's home loaded it. So `open` will start `SlidingMenuActivity` with the same intent extra, let it settle against the stub server, and then reuse that intent with its class switched to `ManageGroupActivity`. The server already knows group 7 from the `@Before` setup. The signed-in user's forum list is a different matter, so I am turning the local `user` into a field. The deletion test can then add Cats to that user's forums on the server and call `AppUtils.refreshForumList` followed by `settle()`. That is the app's own refresh path, used instead of writing to `ForumCache`. Other test classes are being moved the same way, but whether a shared sign-in helper fits here still needs a look. I am keeping this class's own `signIn` for now.

The awkward case is the "unknown to the server" test. It used to open group 9 with a planted status that the server had never heard of. Through the home screen I probably cannot get a status for a group the server does not return. So I will reproduce the real situation: open group 7 normally, clear the server's `forums` to an empty `JSONArray`, then open it again. The status loaded the first time probably stays cached, so the screen opens. Its own request then finds nothing, and the test should still see the "No such group" toast with `loadingView` shown.

The first half of that test stays unchanged. An id that was never opened, 99, must still make `ManageGroupActivity` finish straight away. That check guards a separate path, and it has to keep passing without any home in between.

Once `open` goes through the home, every test in the class pays for a `SlidingMenuActivity` setup and an extra `settle()`. I accept that cost for realism. The home could fire events that the test's `@Subscribe` method collects. Any assertion on `events` that expects an exact list will probably need checking against that.

The tests should pin down three things. Settings opened after the home come up populated and are not finishing. A group deleted on the server between two openings gives the "No such group" toast and a visible loading view. Deleting the group after a real forum-list refresh still removes it and tells the user it was the last one. The `ForumStatus` and `TapatalkForum` imports go, since nothing in the class builds those objects any more.